The audio quality tab switcher colours its two labels through an unclear helper, `t4.b_2.getColor`, instead of the standard AndroidX way of resolving colours. This is hard to read, ties the class to an odd dependency, and may break if that helper changes. The hint and white highlighting on tab selection should look and behave exactly as it does now.

In `AudioTabSwitcher`, both `selectFirstTab` and `selectSecondTab` toggle the two radio buttons. They then set `txthd` and `txtsd` to `R.color.white` or `R.color.hint_color` by calling `t4.b_2.getColor(activity, ...)`. That name says nothing about what it does. It probably wraps the same compat colour lookup, but I can't lean on it. `ContextCompat.getColor(activity, id)` from androidx.core already does this job: it resolves a colour resource from the context on every API level. So I'll import `androidx.core.content.ContextCompat` and swap all four calls over to it, passing the same arguments. Adding another local helper would only repeat what the library gives me. The radio button logic stays as it is.

Other files are changing alongside this one, so I still need to check whether anything else uses `t4.b_2`. I also need to confirm androidx.core is already a dependency. A test, or a simple check on a device, should confirm that after `selectFirstTab` the HD label is white and the SD label uses the hint colour, that `selectSecondTab` gives the reverse, and that each call leaves exactly one radio button checked.